Setting log.level=WARN in crevalapp.ini should still write ERROR messages to the log while dropping INFO and DEBUG. Today WARN ranks above ERROR, so errors vanish at that level. Errors must be visible whenever warnings are.

In LogIt the level constants are DEBUG_INT 10000, INFO_INT 20000, ERROR_INT 40000 and WARN_INT 80000. That makes the ordering DEBUG < INFO < ERROR < WARN. The doc comment even spells this out and treats it as intended. The enabled check compares levelCurr against a message's level and disables the message when levelCurr is greater. So with levelCurr at WARN_INT, an ERROR message is dropped, because 80000 > 40000. That is backwards from the usual severity order and from what users expect when they pick WARN.

I'll lower WARN_INT to 30000 so it sits between INFO and ERROR, and rewrite the comment to match. At WARN, ERROR then passes (30000 > 40000 is false) while INFO is still cut off. I'd rather not move ERROR_INT, since other code may depend on it, and DEBUG_INT is public. I still need to check OFF and ALL against the new bounds, and any code that hard-codes 80000.

A test should set log.level=WARN, log one error and one info message, and assert that the log contains the ERROR line but not the info text.